VToolbar has small readability problems. Its layout-param helpers pass the raw literal -2 for width and height, which only a comment explains. setRightText(@StringRes int) also keeps a throwaway local before delegating. I want these methods to say what they mean directly, with no change to layout or text behavior, so the toolbar is easier to read and maintain. This is part of a wider readability cleanup.

Right now generateDefaultLayoutParams, generateDefaultLayoutParamsRight and generateDefaultLayoutParamsLeft each build a Toolbar.LayoutParams from (-2, -2). They then set gravity to CENTER, to RIGHT | CENTER, or to LEFT | CENTER. Only the first method carries the comment saying -2 means WRAP_CONTENT, so the other two rely on the reader already knowing the value. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in all three. Its value is -2, so the result is identical and the comment becomes redundant. I need to confirm ViewGroup is imported in this file; if not, I'll add the import. I'm keeping the gravity values and the existing Chinese comments as they are.

setRightText(@StringRes int) resolves the string into a local variable and then calls setRightText(String). I'll inline the getString call, which behaves the same. The remaining question is whether a shared factory method for the three near-identical helpers would be cleaner. I'm leaving that alone, because subclasses may override these protected methods, and folding them together would change more than this readability pass intends. There is no behavior to pin down with a new test. Any existing rendering or instrumentation checks should pass as before, and the code still needs to compile once the ViewGroup import is in place.